The observers and actions behind the noise reducer screen each cast the fragment's `binding` to `ProfileScreenBinding` every time they reach a view. In `PreviewStateObserver` that cast is repeated for the cannot-play hint, all three player lookups, and the toolbar title. This makes the code noisy, and it hides that these classes depend on the fragment's binding type. The goal is for these classes to use the binding directly as a typed field, with no visible change in behaviour.

Today `PreviewStateObserver.onChanged` casts `owner.binding` to `ProfileScreenBinding` each time it touches the UI. It does this to hide the cannot-play hint, for each of the three `playerView.getPlayer()` lookups (set media item, set play-when-ready, prepare), and to set the toolbar title. The same cast shows up in `ProcessingVisibilityObserver`, `ReducerStatusHideAction`, `SaveButtonAction`, `PlayerPlaybackObserver` and `ReducerStatusObserver`. It is probably needed because the fragment's `binding` field is declared with a looser type. I'll confirm that field's declaration and make it `ProfileScreenBinding` itself, rather than adding a typed getter. Fixing the declaration once removes the need for every cast, and each file can then drop its `ProfileScreenBinding` import.

I keep the logic exactly as it is, only swapping the cast expression for a direct field access. Each player step still re-reads `playerView.getPlayer()` and skips when it returns null. The hint is still hidden before `currentSample` is stored. `updateVisualizer` still runs last, after the title is set. I could collapse the three player lookups into one, but that would change the behaviour if the attached player changed in between, so I leave it alone. A null or non-`PlayerInfo` value still fails at the cast or at the first field read, as before. The one new risk is a compile problem: any other code that assigns `binding` a different type would now fail. I'll need to check every assignment and use of that field across the module.

No new behaviour needs testing. A compile check plus the existing observer tests should be enough. Those tests should confirm that a new sample hides the cannot-play hint, sets and prepares media when a player is attached, does nothing to the player when none is attached, updates the toolbar title, and sets visualizer visibility based on `isVideo`.